The service screen crashes in a few situations. Tapping the top or bottom promo image before the server has returned enough priority items throws an out-of-range error. The banner pager also misbehaves once pages scroll off. On first creation, loading can run before the root view is set to hidden. Tapping the promo images should be harmless when no data is present, the pager should page cleanly, and initial loading should run after the view is fully set up.

In the click handler, the `iv_top` case reads `ivLists.get(0)` and the `iv_bottom` case reads `ivLists.get(1)` without checking the list's size. The list fills from the server with priority-1 items, so a tap before the response arrives, or a response with fewer than two such items, throws. I'll put each access behind a size check: more than 0 for the top image, more than 1 for the bottom one. When the item is missing I skip `startActivity` and do nothing, with no placeholder and no toast. The log of `ivLists`' size stays as it is.

The pager adapter overrides `isViewFromObject` but not `destroyItem`. The base `PagerAdapter` implementation throws when a page is destroyed, so paging away from a page probably crashes. I'll override it to remove the page's view from the container. That is the standard counterpart to `instantiateItem` adding the view, though I still need to confirm that `instantiateItem` really adds to the container. In `onCreateView`-style setup, `lazyLoad()` currently runs before `root.setVisibility(View.GONE)`. If loading finishes synchronously and shows the view, the later GONE hides it again. Calling `lazyLoad()` after the visibility call avoids that. Tests should cover tapping each image with empty, one-item and two-item lists, and swiping past several banner pages.